The impression modifier's onImpression parameter is typed with a shared callback interface from a separate callbacks package. That hides what the callback receives and ties this utility to that package. Callers should pass a plain lambda with a readable, self-describing signature instead.

Modifier.impression accepts a key, an onImpression typed as ArticleWithTwoParamsCallback, and an onItemDisposed already written as a plain (Any, Long) -> Unit. The odd interface name says nothing about the arguments the tracker passes. The other callback here is already a function type, so the two are inconsistent. Other parts of the project, such as DropDownMenuSheetState's content fields, are also moving off that same type toward explicit function types. That suggests the shared interface is being retired and this import has to go too.

I'll type onImpression as (Any, Long, Boolean) -> Unit, to sit alongside onItemDisposed, and drop the callbacks import. This probably matches what the tracker body already passes: the key, a time value and a visibility flag. That still needs checking against the invocation inside the composed block. Call sites passing an interface instance will need converting to lambdas. A test should confirm onImpression still fires with the same key and arguments as before.